The activities' `initView` methods wrap every `findViewById` result in an explicit cast, for example `(EditText)` or `(Button)`. These casts are redundant noise that the IDE and lint flag. The view lookups across the activities should be cleaned up so they read plainly, with behaviour unchanged.

In `LoginActivity.initView`, each field gets its view through `findViewById` with a hand-written cast to the field's type: the titlebar, phone and password inputs, the correct and show images, the login button and the toggle text. The project probably builds against a recent SDK, where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them is the minimal, behaviour-preserving fix. A ClassCastException from a mismatched layout would still occur at the same assignment, just through the implicit cast.

The same pattern runs through the other activities, including `view.findViewById` on inflated item layouts in SearchMemberActivity and SendAppraiseActivity. I am removing the casts there too so the codebase stays consistent. Nothing functional changes, so no new test is needed. Compiling cleanly and the existing screens inflating as before is the check.